The home screen has three problems. Its live database listeners for the category rows, the movies row and the slider are never detached, so they keep firing after the screen is closed. Each slider update adds the full set of slides again on top of the old ones, so the slider fills with duplicates. Calling the watch routine with only a video model and no movie model crashes. I want the listeners to end when the screen goes away, the slider to show exactly the current slides, and a video-only watch request to play that video on YouTube.

Right now `ReadData`, `ReadDataMovies` and the slider loader each call `addValueEventListener` on a child of `myRef` and discard the returned listener. Nothing ever detaches them. Firebase keeps delivering `onDataChange` for as long as the app runs. After the activity is destroyed, those callbacks still build adapters and touch views that belong to a dead screen, and they keep the activity alive. Three other activities keep their listener in a field and remove it, one in `onDestroy` and the other two before attaching a new one. The home screen has to do something similar, but it attaches several listeners at different nodes.

`removeEventListener` has to be called on the same location the listener was added at. So I'll keep each listener together with the `DatabaseReference` it listens on, in a map from listener to reference, and in `onDestroy` walk the entries and remove each one. I'll store the child reference built at attach time rather than rebuilding it from `myRef` later, because the slider method reassigns `myRef` before it attaches. Holding the exact reference means I don't depend on what `myRef` points to when the screen closes. I won't switch to single-value reads, because the rows are meant to stay live while the screen is open. I'll also update the `ReadData` doc comment so it says the listener stays attached until the screen is destroyed. `addValueEventListener` returns the listener, so I can put it into the map in the same expression that attaches it. If `onDestroy` runs before any listener is attached, the map is just empty. Each anonymous listener is a distinct key, so calling `ReadData` several times still records every one.

The slider listener builds a fresh `mModels` list on each update, but it adds slides to `sliderShow` without clearing it. Every change therefore appends the whole set again, and the slide positions stop matching `mModels`. The fix is to call `sliderShow.removeAllSliders()` at the start of `onDataChange`. I'll replace the comment that describes the old duplication with one stating that each update replaces the slides.

In `watchPlayer` the doc comment admits the problem: either model may be null, yet every branch of the switch calls `model.isYoutube()` and `model.getUrlWatch()`. Passing a `VideoModel` alone therefore throws a NullPointerException. The `model != null` block probably already copies the model's URL and YouTube flag into the `urlWatch` and `isYoutube` fields, though I still need to confirm what it assigns. My plan is for the switch to read those fields instead of the model. When only `Vmodel` is given, I'll set `urlWatch` to its video id and `isYoutube` to true, so the request goes to `startVideo`, which puts `urlWatch` into the intent as "video_id". When both models are given, the movie model still decides. The doc comment needs rewriting to describe this. I still need to check case "3" and the branches after it, since they may read from `model` as well.

Other files are getting similar treatment. The list activities replace their listener on each read and seed `destination` as an empty list. The splash screen removes its settings listener in `onDestroy`. The home screen is the one that holds many listeners at once, which is why it needs the map.

A test should check four things. After the activity is destroyed, changing data under "series_turkish" triggers no further `onDataChange` calls. After two slider updates, the slider holds exactly as many slides as there are children under "Slider". `watchPlayer(null, videoModel)` starts the YouTube player with that video id and does not throw. And `watchPlayer(movie, null)` still chooses between YouTube and ExoPlayer based on the movie's flag.